The exercise video references and the premium subscription keys are named and located inconsistently across the activities. This screen pulls its video constants from an `ExerciseVideos` class in an `exercises` package, while other screens import a same-named class from `menu` or `common`. The subscription keys are `firstPremiumKey`… in some places and `subscriptionKeyFirst`… in others, and neither name says which plan it refers to. I want one shared home for the video constants and plan-descriptive key names used everywhere. Ad visibility and each exercise's video must behave exactly as today.

This activity fills fifteen exercise slots, `titleEx01` through `titleEx15`. Each slot takes a title and description from string resources, a GIF from `ExerciseImages`, and a video reference from `ExerciseVideos`, imported from the `exercises` package. The stability numbers run 02, 12, 13, 15, 16, 22, 24, 25, 60, 62, 65, 66, 75, 76 and 77. Earlier in `onCreate`, the banner container is hidden when any of four `SubsActivity` keys reports true. The first three are read through `isPrefChecked` and the fourth through `isPrefEnabled`. Otherwise the banner is shown and loaded after layout.

The problem is that the same concept lives under different names. This file imports `exercises.ExerciseVideos`, `Dia26` imports `menu.ExerciseVideos`, and `CoolEnt04` imports `common.ExerciseVideos`. `CoolEnt04` also refers to the subscription keys as `subscriptionKeyFirst` and so on, while this file and the others use `firstPremiumKey` and its siblings. Ordinal key names carry no meaning, so a reader cannot tell which plan hides the ads. The scattered video classes make it unclear which definition is authoritative.

I will move every screen to a single `StringConstants` class in the `menu` package. `ExerciseImages` and `MenuDialog` are already imported from there, so the constants sit next to their natural neighbours. I considered keeping `ExerciseVideos` and just fixing the packages. However, there would still be several candidates to reconcile, and a class named for videos is a poor place for other shared string constants. For the keys, I will use `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`, mapped in the existing order: first, second, third, fourth. Each call site keeps its current helper. The first three stay on `isPrefChecked` and the fourth stays on `isPrefEnabled`, so the conditions keep exactly their present form.

The main risk is persisted state. Renaming the Java identifiers is harmless, but the string each constant holds still needs a look in `SubsActivity`. If the underlying preference names changed, existing subscribers would start seeing ads again, so the values must stay byte-identical. Likewise, every `stabilityVideoNN` in the new class must carry the same value as the definition each screen used before. Differing definitions across the old `exercises`, `menu` and `common` classes would be easy to miss and should be checked before consolidating. I also need to confirm that `StringConstants` defines every number this screen uses.

This is a cross-cutting rename, not a single-file edit. `Dia26`, `PainEnt06`, `Dia13` and `CoolEnt04` need the same key and import updates, and probably many other day and plan activities follow the same template. Some of those files also reference older timer and speech helpers, `tools.SpeakerTts` and `helpers.CountDownTimer`, which are being moved to `app.timer.TextToSpeaker` and `TickCountdown` in the same sweep. Once every reference is migrated, the old `ExerciseVideos` classes can be removed, so nothing can silently import a stale copy.

A test should pin down two things. First, for this screen, each of the fifteen slots resolves to the same video value as before, especially slot 01 to stabilityVideo02 and slot 15 to stabilityVideo77. Second, the banner container is `View.GONE` whenever any one of the four subscription preferences is true and `View.VISIBLE` when none is. This includes a fresh install where no key has been written, with the same stored preference names as before the rename.